The API request classes no longer line up with the shared request base. The endpoint requests (liked pictures, top users, find recommendations, picture info and others) expect a base that records which endpoint they are, so the response parser knows how to decode the body. They also need a way to mark that a request must carry the logged-in user's POST parameters. The base refers to preference, response and session types under names that do not match what the rest of the code uses. The request layer should build again on one consistent Volley-based base, with each endpoint's parsing and parameters unchanged.

Today ApiRequest builds its URL from a stored prefix plus a suffix, and sets a 15000 ms timeout with no retries. Its two-argument-plus-callback constructor defaults the method code to 1, a POST. When the network response arrives, it decodes the body with the charset from the headers and hands the JSONObject to the subclass's parseJson. If the result is an ApiResponse, it passes the code to AccountManager.handleErrorCode before returning success. The class extends Volley's Request and uses Response, NetworkResponse, DefaultRetryPolicy and HttpHeaderParser, yet none of these are imported. It also refers to Prefs.PrefKey, PrefsHelper, ApiResponse and AccountManager, while the endpoint classes use SharedPrefs, TypedValue2 and the session handling.

The endpoint classes still extend a GuangQuanJsonRequest and call setApiType/getApiType. They override one of several boolean flags (requiresLogin, shouldRetry, requiresAuth), and some throw AuthException. I am moving them onto ApiRequest with Volley's AuthFailureError and getParams, so the base has to supply what they lean on. That means a field holding the ApiAction with a setter and getter, so each subclass can pass (ApiAction) getAction() to ApiResponseParser.parseResponse. It also means one overridable boolean, isPost, defaulting to false, which the endpoints that need the t, uid and quid POST parameters override to return true.

I considered keeping the old intermediate class and re-parenting it, but that leaves two layers that disagree about names. One base that already owns URL building, the retry policy and error-code handling is simpler. I also re-declare getParamsEncoding as a protected override that just calls super. Because ApiRequest sits in the same package as MultipartHttpStack, that stack can then read the encoding when it writes the form body for these requests. The body-parsing path should behave as before, with the type check now on TypedValue2 and the code routed to UserSession.handleErrorCode.

Some edge cases matter here. The action is null until a subclass sets it, so any request that forgets setAction would hand null to the parser; every converted endpoint sets it in its constructor. A null parseJson result skips the error-code hook, as it does today. Whatever builds the POST parameters and the multipart stack probably needs a look, so that it actually consults isPost and not the old flag names. The remaining endpoint classes need the same conversion, and the callbacks move from ApiResponseListener/RequestError to ApiCallback/VolleyError.

A test should pin down several things. The URL is the stored prefix joined with the suffix, the timeout stays at 15000 ms with no retries, and the method is POST for the short constructor. getAction returns what setAction stored. isPost is false by default and true for the converted endpoints. A TypedValue2 response forwards its code to UserSession, and each endpoint's extra parameters (lastid, ps, pid, position) are still added on top of the base map.